The avatar code no longer compiles. Several references point at names that don't resolve, such as an unclear brush type and a drawable helper in a compat package. The composite avatar's drawing overrides don't match the signatures the base class declares. The paired prefetch and download defaults can't have their return types worked out. The palette helper now takes the name as a plain argument rather than as a receiver.

I want this file to build again against the standard Compose and AndroidX APIs, with the same avatar behaviour as before.

Right now the sealed AvatarType hierarchy fails to type-check in several places. GeneratedAvatar stores its gradient as a v0_2, imported from the Compose graphics package. It is unclear what that name is meant to be, and the gradient source in the palette object returns a plain Compose Brush. So the field's type should simply be Brush, and the import should follow it. The placeholder avatar loads its drawable through getDrawableCompat from a compat package. ContextCompat.getDrawable(context, id) already does this job and returns a nullable Drawable. So I use that directly, and the existing null-safe let keeps the comment true: if the placeholder can't be loaded, nothing is drawn.

The prefetch and download defaults are a real inference problem. Each one is an expression body that calls the other, so Kotlin has no starting point for either return type and reports a recursive type-checking error. Giving both an explicit Unit return type breaks the cycle without changing what they do. Unit is right because neither hands back a value the callers use. Per the doc comment, each subtype overrides one of the two and relies on the other. I'll still glance over the subtypes to confirm each overrides at least one. A subtype that overrides neither would keep handing off between the two defaults forever.

The composite avatar is the most delicate part. Its draw and drawCachedWithFallback are written as DrawScope extension overrides. GeneratedAvatar, though, overrides draw as a normal member taking scope: DrawScope as its first parameter, so the composite's versions override nothing. I could change the base class to use extension members. But the other subtypes already follow the explicit-parameter form, so it is cheaper and more consistent to change the composite to match. Inside, composePie remains an extension on DrawScope, so I call it as scope.composePie. I rename the lambda's first parameter to avatarScope so it no longer shadows the outer scope.

The forwarding call inside the lambda then becomes draw(avatarScope, ...) or drawCachedWithFallback(avatarScope, ...). It has to resolve to each child avatar and not to the composite itself. That depends on composePie's lambda type, which probably supplies the child as receiver. I need to check this carefully, because otherwise the call would recurse into the composite.

There is also a block of wildcard imports from packages named "lowered" under runtime, ui, vector, text, style, material3 and foundation layout. I add them so the remaining unqualified references in the file resolve. The naming of those packages is unclear, and it still needs a look whether all of them are actually required. The palette helper brushFor changes from a String extension to brushFor(name). Any caller that builds a GeneratedAvatar's brush with name.brushFor() has to switch to the argument form. I'll search the project for those call sites, since the hash-based choice of palette must stay the same for the same name.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- A GeneratedAvatar built from brushFor on a fixed name gets the same brush as before.
- A composite of two or more avatars draws each child once through both draw and drawCachedWithFallback, with no recursion into itself.
- prefetch on a subtype that overrides only download, and the reverse, completes and returns Unit.
- When the placeholder drawable resolves to null, the placeholder draw path leaves the canvas untouched.